When a book filter such as Kristian Hla Bu is still set from before a sign-out, opening a shared song link after signing in and the first sync does not land on the linked song, because the filter hides it. The link should always open the song it names.

In HomeActivity's hlalistObserver, when hlaPositionTag is set, a 400 ms deferred block looks the id up with findHla and scrolls to hlaAdapter.indexOf of it. It then sets currentHla and clears hlaPositionTag. If the kept book filter hides that song, indexOf probably returns a negative position. The code still calls scrollToPosition with it, marks the song as current and drops the tag, so the link is lost and the list shows something else. The fix is to check for a negative position and, in that case, call showAllAndScrollTo, which is what checkDynamicLink already does. The tag stays set, so the next emission finds the song and scrolls to it. I prefer this to clearing the filter on sign-out, since it fixes the link path wherever the filter comes from.

One edge case needs a look: if showAllAndScrollTo does not lead to a new emission that holds the song, the tag simply stays pending. The test signs in, picks the second filter item from the menu, wipes data with deleteAllData, signs in again and opens the link for id 9. It asserts that id 9 is shown and that titleTV reads "Mizo Hla Bu", which probably confirms the filter was lifted. Copy sharing should still work afterwards.